Several spots in MagiPayManager store a value in a local variable only to pass it straight to the next call: the generated payload in buyProduct, each looked-up purchase, and the DataObject built on consume success. Tidy these up so the code reads more directly, with no change in behaviour.

Three places in MagiPayManager assign a temporary that is used exactly once, on the very next line. The single-argument buyProduct puts generatePayLoad() into payLoad and passes it on. The loop over skuSplits puts instance.mInventory.getPurchase(id) into p and then adds it to purchaseList. The consume-success branch builds a DataObject from purchase and immediately calls toJson() on it for mListener.onConsumePurchase. None of these locals is read again, so they only add noise. I will inline each expression at its single use. Evaluation order and arguments stay the same, so a null from getPurchase is still added to the list as before, and the listener still gets code 0 with the same JSON.

I am keeping the error branch, the logging and the try/consumeAsync block unchanged, and nothing outside this file needs to change. A new test is not really needed. Existing purchase and consume flows, if they are tested, should pass as they are.